DispatchRunnable, the shared Runnable that switches on a case number, still calls helpers under their old names and packages. The ad price extraction helper, the debug logger, the preload manager's removal method and the work-cancellation entry point have all been renamed or moved. Because of that, this class no longer lines up with the rest of the codebase. It should call those helpers under their current names and keep doing the same things: remove a media source from the preload manager, cancel all unfinished work, and build an ad result carrying the estimated price.

Right now case 2 calls `DefaultPreloadManager.b(argument)` to drop a `MediaSource`. The unfinished-work branch loops over `workSpecDao.getAllUnfinishedWork()` and calls `CancelWorkRunnable.a(workSpecId, argument)` for each ID. The ad branch calls `AdPriceExtractor.extractPrice` with the field-name array `zzb, zza, b, k, ae`. The imports also point at `adapters.AdPriceExtractor` and `logging.DebugLogger`. Those helpers now live under other names: `app.ads.AdRequestUtils.parseEstimatedPrice`, `support.DebugLogger`, `DefaultPreloadManager.remove`, and the standard `CancelWorkRunnable.forId(UUID, WorkManagerImpl)` factory. So this class has to follow.

The cancellation call is the only one that changes shape, not just name. `forId` takes a `UUID` and returns a runnable rather than doing the work. So each string ID needs `UUID.fromString`, and I must call `.run()` on the result, or nothing is cancelled at all. The IDs come from the work spec table, so they should parse as UUIDs. If one did not, `fromString` would throw partway through the loop, and that probably deserves a look. I am keeping it inline, fully qualifying `java.util.UUID`, so the import list needs no entry for it. The price call keeps the same argument list, including the field-name array, so its result should be unchanged.

Other callers of the old names elsewhere in the project probably need the same update, and that still has to be checked. A test should check three things: that every unfinished work ID actually ends up cancelled, that case 2 removes the source from the preload manager, and that the ad result still carries the parsed estimated price and the response info string.